The menu dialog builder in ItemBinder talks to the base dialog and adapter classes through short, opaque member names such as M, B, l, p, r, y, O, L, e and e_3, and the AnimAction constants l0 and g0. The base classes are used elsewhere, for example in the new ImagePicker, by their descriptive names: setContentView, setAnimStyle, setGravity, dismiss, getDialog and ViewHolder. This builder should use those same names so it compiles and reads like the rest of the dialogs. Its behaviour must stay exactly as it is: item clicks, cancel, auto-dismiss, gravity handling and item binding.

MenuDialogBuilder sets its layout and animation with M and B, then registers the cancel view with l and the adapter's click callback with m. It reads screen height through L().getDisplayMetrics(). On an item click it overrides l0, calls p() when autoDismiss is set, and passes r() to the listener. onLayoutChange removes itself and then calls y(this), and the gravity override is named O. MenuViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and binds in e(int). From the call sites these names probably mean setContentView, setAnimStyle, setOnClickListener, setOnItemClickListener, getResources, dismiss, getDialog, post and setGravity. The new ImagePicker builder calls the base dialog by those descriptive names.

The cause is simple: this file still uses names that say nothing about what they do. Some of them are overrides. l0, O and e must carry exactly the names the base interfaces and classes declare, or @Override stops compiling. So this is not cosmetic. onItemClick, setGravity and onBindView have to match the base signatures, and MenuViewHolder has to extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The AnimAction references become ANIM_BOTTOM, for the default bottom sheet, and ANIM_SCALE, for centred menus.

I could add private one-line wrappers that forward the short names to the long ones, which would keep the file's body untouched. That only hides the mismatch and leaves two vocabularies for the same base class. SelectDialog and ShareDialogs are moving to the descriptive names in the same pass, so a straight rename at each call site keeps all the dialogs consistent. The rename must not reorder anything:
- In onItemClick, dismiss still runs before the listener.
- In onClick, autoDismiss still applies to every click, while onCancel still fires only for cancelView.
- setGravity still clears the cancel text and switches to ANIM_SCALE for CENTER or CENTER_VERTICAL before delegating to super.

One behaviour worth checking while I'm here: getDialog() is read after dismiss() in both click paths. ImagePicker captures the dialog before dismissing. Whether getDialog() still returns the dialog after dismiss needs a look in the base class. I am not changing that ordering as part of a rename. The remaining call sites in the project that use the short names also need to move over at the same time, or the build will mix the two.

A test should pin down these points:
- The builder compiles and shows with the bottom animation.
- Tapping an item with autoDismiss true dismisses the menu and calls the listener with the right position and adapter item.
- Tapping cancel calls onCancel, but other clicks do not.
- Setting CENTER gravity hides the cancel text and uses the scale animation.
- The first layout change detaches the listener and posts the height check once.
- Binding with a non-empty title still expects EraEntity items, and with no title it shows toString().